The view models name their progress-and-message callback inconsistently. Some call it mobileUserData, which reads like a user record, and others call it dataSyncer. The masters save coroutine and the other sync and upload routines should all reach the same callback under one clear name. The goal is that readers stop confusing it with user data, and that no error codes or messages change.

In mastersSaveCoroutine, viewModel.mobileUserData!! is used only to report progress. It sets error code 2 or 1 depending on the status comparison, and it shows the session-expired, not-found, or "Error : ${result.message()}" message for 401, 404 and other codes. Nothing in this file treats it as user data, so the name is misleading. Other coroutines reach the same kind of callback through dataSyncer. Renaming the property to progressStateView in the view models makes every call site read the same way. I prefer that to adding an alias, because an alias would keep both names alive.

The rename has to be mechanical. The codes, the messages and the ordering all stay as they are, including the comment that the status comparison must run before the save. The `!!` dereferences stay too, so a null callback still throws as it does now. Every view model that declares the property, and every coroutine or handler that uses it, has to change at the same time, or the build breaks. Tests should confirm that each HTTP branch still produces the same error code or message through the renamed callback.